The VPN service's dependencies never get loaded. The service module starts out empty. The declaration of the service definitions exists: the server list APIs from the main and reserve hosts, connection reports, notifications, the interactor and connection settings. But it registers them on a form of module that is never built, so nothing puts them into the module that is actually loaded. Anything that asks for the server list API or the notification manager cannot resolve it. The service module should carry these definitions on the same module form the app module already uses, and load them with it.

Today ConfigAction kind 0 casts its argument to DiModule. Each singleton it creates is held as a SingletonProvider. It registers the connection-report definition under VpnLogApi. Meanwhile VpnModules builds appModule with ModuleDefinition.module, but serviceModule is just an empty new ModuleDefinition(false). So this lambda is never invoked against a real module. Even if it were, the cast would not match the ModuleDefinition type that everything else is built on.

The cause is a mismatch of types, not of logic. I could build a separate DiModule path, but appModule already shows the working pattern: ModuleDefinition.module with a lambda. So I adapt the lambda to that pattern instead. It will take a ModuleDefinition, hold the returned singletons as SingleInstanceFactory, and register the report definition under ReportApi. That last point matters. The body for kind 3 creates ReportApi, so the key has to be the same class, or lookups by ReportApi miss it. VpnModules then builds serviceModule from new ConfigAction(0). I keep createSingleton as a small helper in ModuleDefinitions that delegates to CodeUtils.createWith. That leaves the call sites here unchanged apart from their types.

The supporting pieces change too. DefinitionBody supplies the bodies by kind: 1 through 5 in this part of the file, plus 6 and 7 for connection settings and the empty excluded-domain holder. Those two are probably registered further down in ConfigAction, and that part still needs a look so its types match as well. Kind 4 builds the server list API from the main host through AdapterRegistry. Kind 5 builds it from the reserve endpoint using the SessionValue from the scope.

Some edge cases need care. Both server list definitions share the VpnConfigApi class and differ only by the VpnQualifiers primary and secondary qualifiers. Those must stay distinct, or one definition overrides the other. Eager creation is gated on module.createdAtStart. Because serviceModule is built with false, nothing gets queued in eagerInstances. The factory for VpnInteractor is never queued in either case. An unknown kind in DefinitionBody throws IllegalStateException, so a mismatched number fails loudly rather than returning null.

A test should load serviceModule and resolve VpnConfigApi under both qualifiers. It should check that the two results come from different hosts and are not the same object. ReportApi and NotificationManager2 should resolve. Repeated gets of a singleton should return one instance, while VpnInteractor returns a fresh instance each time. With createdAtStart false, the eager list should stay empty.